The canvas class is hard to read and maintain. It carries leftovers that do nothing: lookup tables and label arrays that are built and never read, a static block that fills local arrays, a Random that is created and thrown away, a debug string built on every paint, calls whose results are ignored, and a duplicated assignment. Fonts are requested with bare numbers, and a couple of methods route simple calls through temporary variables. I want the class tidied so that what it actually does is plain, with no change to what the user sees or hears.

Right now the constructor builds many arrays that nothing reads: menuItemWidths, menuGroups, titles, the tab and level width, offset and position tables, and the digit and bold-digit offset and width tables. A static initializer declares glyphOffsets and glyphWidths as locals, so they disappear as soon as it finishes. The constructor also calls new Random() without keeping the object, and calls buttonFont.getHeight() and throws the result away. paint builds an "IN PAINT ::" string through a StringBuffer on every frame and discards it. The stats branch calls getWidth() and ignores the value. The puzzle-start path sets puzzleFromFile = false twice in a row. None of this does anything, and it makes the real state harder to find.

All of these can go. Each one is a local or a discarded result, so removing it cannot change program state. The only side effects to consider are object allocation and a font metric query, and the rest of the program relies on neither. Once the Random is gone, the java.util.Random import has no users and goes too. The same debris appears in GameCanvas and in the media and midlet helpers, and those are being cleaned in the same way. I'll keep this class consistent with them.

The fonts are requested with magic numbers, and a doc comment is the only thing explaining them. I'll use the Font constants instead: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. That makes the comment unnecessary. smallFont, boldFont, titleFont and headingFont map directly from what the old comment documented. tinyBoldFont asked for size 0, which the comment calls medium, so it becomes SIZE_MEDIUM even though the field name says "tiny". I won't rename the field here. buttonFont is the one to watch. Its old comment said face 32 means proportional, and I'm writing FACE_PROPORTIONAL to match that stated intent. I still need to check that constant's actual value against 32, because if they differ the button text changes face. That needs a visual check on the device.

Two methods hold values in temporary variables for no reason. In the menu-transition drawing code, the switch on transitionPhase fills dst, gArg and menuStateArg and then makes a single drawMenuScreen call after the switch. The default case returns early. Calling drawMenuScreen(g, transitionX) or drawMenuScreen(g, transitionY) directly in cases 1 and 2, and keeping the default return, is equivalent and reads better. showNotify fills media and mode and falls into an else that returns. Calling midlet.musicPlayer.play directly in each branch does the same thing: track 3 on screen 3, themeSoundIds[theme] on screen 4, and nothing when sound is off or on any other screen. The (byte) cast on the theme id has to stay.

I considered leaving the tables in place as documentation of sprite layout, but they are locals that are never read. They describe nothing the code uses, and keeping them suggests a dependency that doesn't exist. If someone needs that layout later, the image assets are the real source.

A behavioural test would show identical output. With sound on, entering the menu screen and the game screen should still start the expected tracks. The menu transition should still draw in phases 1 and 2 and draw nothing otherwise. Starting a puzzle from the level list should still clear puzzleFromFile. The fonts should match the previous rendering, with the button font checked in particular for the reason above. A compile with unused-variable warnings turned on should show none of these locals remaining.